Download-state messages and shared keys in the update plugin are still bare literals. The main handler switches on -1, 0 and 2; the downloader sends those same numbers; the "apkPath" map key is written in two places; and the "apkUpdate"/"pluginUpdate" intent types are spelled out separately where the activity is started and where it is read. A typo or a changed value on one side would quietly break the pairing. Sender and receiver should share one definition of each, with behaviour unchanged.

Right now BackstageDownloader posts to DownloadHelper.sMainHandler with msg.what set to -1 on failure, 0 on success and 2 on cancel. The handler in DownloadHelper matches those same literals to clear markers, set the complete flag, or set the pause flag. For apk types 5 and 6, both classes write the saved file path under the literal "apkPath". UpdateModule puts "apkUpdate" into the intent, and MyActivity compares against "apkUpdate" and "pluginUpdate" in both onCreate and onDestroy. Nothing ties these pairs together except matching spelling.

The existing Constant interface already supplies MSG_DOWNLOAD_PAUSE, which AbstractServiceImpl switches on, so I'll put the rest there too rather than add a new holder class. I'll define MSG_DOWNLOAD_ERROR and MSG_DOWNLOAD_SUCCESS, an APK_PATH key, and the two activity type strings, then import Constant wherever they're used. Two things need care. The values have to stay exactly -1, 0, "apkPath" and so on, because whoever reads the extends-params map probably looks the key up by that string. And MSG_DOWNLOAD_PAUSE needs checking to be sure it really is 2, or the pause branch in DownloadHelper stops matching. The constants must be compile-time ints so they still work as case labels. The separate what 0 message that carries the map to the plugin completion handler isn't part of this, so I'll leave it alone. While I'm in AbstractServiceImpl, I'll swap the raw SDK levels 16 and 33 for JELLY_BEAN and TIRAMISU and give intent2/intent3 meaningful names.

A test should check that each state BackstageDownloader sends hits the intended branch in DownloadHelper's handler. It should also check that the map handed on for types 5 and 6 still holds the path under "apkPath", and that an intent built by UpdateModule still sends MyActivity into the apk-update branch.